Several icon buttons, including the expand button in the station details dialog, are being switched in the layouts to Material icon buttons. The view bindings still expect plain ImageButton views, so they need to match the new widget type. That keeps the app compiling and keeps binding from failing when it inflates the dialog.

DialogDetailsBinding declares btnExpand as an ImageButton, and bind() looks up R.id.btn_expand with findChildViewById typed as ImageButton. I'm changing btn_expand in dialog_details to a MaterialButton with an icon. MaterialButton is a Button, not an ImageButton, so the generic lookup would cast to the wrong type at runtime. Callers would also lose access to MaterialButton-specific members such as icon tinting. The fix is to type both the field and the lookup as MaterialButton and add its import. The other buttons here, like btnReport and btnVerify, stay typed as Button.

The same mismatch exists in the bindings for the satellite header, item_satellite, coordinate search, station list, dealer list and satellite map. Each of those has to change together with its layout. Where ImageButton is no longer used in a file, its import should go. Code that calls ImageButton-only APIs such as setImageResource on these fields needs a look, because it will probably have to use setIcon instead. A test should inflate dialog_details and check that bind() returns a binding whose btnExpand is a MaterialButton, without hitting the missing-view NullPointerException.